The video list screen is full of Kotlin noise left over from earlier code. initView copies the activity's intent into a local variable of the same name. Every use of mRecyclerView is wrapped in a `!!` assertion. The result reads like Java written in Kotlin, and the assertions hide which nulls actually matter. I'd like this screen, and the neighbouring fragments getting the same pass, to read as idiomatic Kotlin with the same behaviour: loading state, scroll-to-load-more, and smooth scroll back to the top should all work exactly as they do now.

In VideoListActivity, initView starts with `val intent = intent`, which only shadows the activity property with a local copy. The null check that follows and the `getStringExtra(ARG_ALBUM)!!` work the same against the property directly, so the local can go. The `!!` stays on the album extra on purpose: the comment says createIntent always sets it, and a crash is the right result if that ever stops being true.

The many `mRecyclerView!!` calls are the main noise. They appear on the adapter, layout manager and item animator setup, inside the scroll listener's idle branch, in calculateSpeedPerPixel, and where the smooth scroller is started. I want plain `mRecyclerView.` access everywhere. That only compiles if mRecyclerView resolves to a non-null RecyclerView, probably through synthetic view binding or a lateinit view, so I still need to check how the view is declared or bound. If it turns out to be nullable, I'd either make it non-null at its source or look it up once in initView, rather than keep sprinkling assertions. I'm not converting to `?.` calls: a missing list view in this layout is a programming error, and silently skipping the setup would hide it. Nothing else in this file's logic changes. The last-visible-item arithmetic, the `layoutManager?.itemCount` access, the speed formula and the target position of 0 all stay as they are.

The neighbouring fragments get the same kind of tidy-up. In TagTinyVideoFragment, `context ?: throw NullPointerException()` becomes `context!!` and `getContext()` becomes `context`. The needless `.toFloat()` on densityDpi, the throwaway `pull` locals and the explicit `it ->` lambda parameters go. In CateBlockFragment, `CateBlockFragment.BlockAdapter` loses its own-class qualifier. In TagMyFragment, `activity ?: throw NullPointerException()` becomes `activity!!`, and its comment is updated to say the `!!` throws. One item needs a closer look: changing `Logger.e(it.toString())` to `Logger.e(it)` relies on Logger.e accepting a Throwable, and I should confirm its signature and output format.

No behaviour should change, so a test should pin down the screen's existing behaviour. Opening the activity with an album should show the loading state and attach a vertical LinearLayoutManager. Scrolling to the end should still reach the load-more path. Tapping the title should still smooth-scroll to item 0. A build is the first check, because it shows that mRecyclerView is non-null and that the Logger overload resolves.